The metadata comparator calls single-letter methods such as s(), r(), k(), g(), q(), m() and Util.c(). It is unclear which library methods these are meant to be, so the code is hard to read and review, and it may not match the documented APIs it depends on. The comparison should call the named public methods of the metadata, rating and utility classes, and it should compare exactly what it compares today.

The equality check returns true for the same instance and returns false when the sizes differ. It then walks the first object's keys and reads both underlying Bundles. RatingCompat values are compared field by field, and any other value not handled by an earlier branch goes through a null-tolerant equality helper. The logic is sound, but every call on the metadata, rating and utility classes uses an unclear short name. So I map each one to the public method it stands for: size(), keySet() and getBundle() on the metadata object, and areEqual() on Util. On RatingCompat, the six calls become getRatingStyle(), isRated(), hasHeart(), isThumbUp(), getStarRating() and getPercentRating(), compared with the same inequality operators as before.

I am only renaming, so I keep the control flow and the order of checks as they are. The float ratings are still compared with !=, and the branches before the rating case stay untouched. The order of the six RatingCompat comparisons matters: I need to confirm each accessor pairs with the call it replaces, so that no field gets dropped or checked twice. Other call sites in the project probably use the same short names and still need a look. A test should check that equal and unequal metadata pairs, including ones that differ in a single rating field, still give the same results.